The navigation parser works out which trip event a direction icon shows, but that event does not end up where the rest of the pipeline reads it. It should be carried through as the notification's maneuver, so the event can reach the parsed data and be compared between updates.

Today both paths in NotificationParser that build a NotificationData, the early return inside the inner block and the final return, call TripEvent.convertIcon(service, this.largeIcon) and store the result in notificationDetails.largeIcon. NotificationDetails now exposes the event as maneuver, typed TripEvent and defaulting to BLANK. The NotificationData constructor copies details.maneuver, and hasChangedFrom compares on maneuver. So the converted event has to land in that field, or NotificationData never sees it. I rename the assignment target in both places and leave convertIcon, the icon and title fields, and the NAVIGATOR_PACKAGE tagging alone.

Both branches must change together, or one path would still write to the old name. For now convertIcon always returns BLANK, so the visible result is unchanged. A test should build each path and check that NotificationData.maneuver equals whatever convertIcon returns. It should also check that hasChangedFrom reports a change when the maneuver or instruction differs but not when only the distance does. Other callers of the old largeIcon field still need a look.